The flag on MainActivity called `isResumable` is misnamed. It really decides whether the activity closes itself after a failure: when update permission is missing, or after an error message is shown. The update dialog's click listener sets it too, so the wrong name misleads anyone reading the code. Rename it so its meaning is plain, with no change in behaviour. While doing this, tidy the awkward handler-posting code in the loading-delay path.

Today the public volatile boolean `isResumable` starts out true. MainActivity reads it in two places. After the install-permission failure, which hides progress and toasts "Нет прав для обновления", it calls finishAffinity when the flag is true. In showMessage it posts a MainTasks(this, 6) runnable with a 1200 ms delay. Both uses mean "finish when something goes wrong", not "can be resumed", so the name points the reader the wrong way. I'm renaming it to `finishOnFailure` and keeping the default of true, so both branches act exactly as before. I'm not inverting the flag or splitting it into two, because that would change the semantics at the call sites.

The field is public, so every writer has to be updated in the same change. UpdateDialogClickListener sets it to true before starting a TcpClient with PacketData(67). There may be other writers or readers in files I still need to grep, or compilation will fail. In the delay method I also collapse the oddly named `handler3`/`nRunnable` pair, with its redundant fully qualified android.os.Handler, into one Handler on the main looper. It still posts MainTasks(this, 3) with the same computed delay. No behaviour changes, so a test only needs to confirm that the build succeeds and that a permission failure still ends the activity while the flag is true.